The library screens never reach the account's server. Track search, the show picker, album selection, lookup candidates and profile search all read from an in-memory map that nothing fills outside of tests. A signed-in user therefore sees nothing real. These screens should show what the server of the selected account answers at each path. Tracks, shows, albums and candidates should arrive as those types, and profile search results should arrive as plain JSON. A path the server lacks, or any other failed answer, should show up as the load error it already is today.

Today every load in LoadEntity goes through execute. It takes the lazily held data.Repository and calls requests().execute with a Request for the path and a Flag(7), passing null in both remaining slots. The repository is built in AppModule over an empty ConcurrentHashMap, so the result is just whatever object was put under that key. Only tests put anything there, by writing objects straight into the store. load wraps the result in a Loadable, or catches a RuntimeException into an error Loadable. lookup unwraps a Candidate from "lookups/<value>".

The repository is becoming a real client. It fetches the path from the selected account's server and decodes the body as JSON. Once the data comes off the wire as text, something has to say what type each path holds, and the caller is the one that knows. The third argument of execute is already the slot for that, and it is currently passed as null. I'll thread a DeserializationStrategy through execute and load and hand it through. Each call site then gives its own serializer: Track for "tracks/<id>" in the search case, Show for "shows/<id>", Album for "albums/<id>", and Candidate for lookups. Profile search in ClearSearch passes null, and the repository falls back to the raw JSON element. A per-path table of types inside the repository would be the other route, but it would duplicate knowledge that each call site already has. It would also couple the repository to every entity.

Those entity classes need to be @Serializable so their Companion.serializer() exists. The AppModule binding changes to build the repository from the HTTP client, the accounts holder and the JSON instance. The error path keeps working unchanged, assuming a failed request or bad body surfaces as a RuntimeException to load's catch. The repository asks for expectSuccess, so a missing path throws and ends up in the error Loadable. The track loop already catches around the whole list, so one bad track still fails the batch. lookup still treats null values as no candidate and turns load errors into null through valueOrNull. Album keys that are null probably hit that same first check.

Tests can no longer seed a store. They should sign in against a small local server that answers fixed JSON per path. Then they should check a few things: search orders and decodes the picked tracks (for example, their secondary texts come back from the server), the shared-field lookup resolves, the show and album screens load, and a missing path yields an error rather than a value.